In the WebView-based mail editor, clearing the message body or refreshing its inline images goes through the same call that fills the message's full attachment list. Regular and cloud attachments can probably be wiped or replaced along the way. Only the inline attachments tied to the body should change.

Right now `clearAttachments` passes an empty list to `setAttachments`. After `formatBody`, the inline refresh passes `getAttachEntries(Attach.Disposition.INLINE)` to that same `setAttachments`. The base fragment also uses `setAttachments` to load the initial list, which includes cloud attachments when cloud upload is enabled. One method does two jobs, so an inline-only update probably replaces everything the user attached. The comment on `clearAttachments` says only the inline attaches stop belonging to the message. I prefer to give the attachment editor separate entry points, one for the initial fill and one for inline-only replacement, over filtering by disposition at each call site.

The base fragment therefore switches to the initial-fill method. I'm also aligning the money helpers it calls, so `addAttachMoney` still adds money attachments only when none exist yet. The callers in other files still need a look. Tests should check two things. First, clearing the body leaves regular and cloud attachments in place. Second, an inline refresh sets exactly the current inline entries, with no duplicates.